The paging callback in MyPrivateTrafficActivity is harder to read than it needs to be. Inside the branch that handles a returned list, it checks again whether the list is empty, and it shows the empty view by setting the visibility constant directly instead of using the project's view extensions. It should be simplified, with no change to paging or empty-state behaviour.

When data arrives, the success path either replaces the adapter's data on page 1 or appends it. It then calls loadMoreComplete when the list is non-empty and loadMoreEnd(true) otherwise. The sibling else branch already covers the no-data case: it clears the adapter on page 1, shows llEmptyView and ends loading. So the enclosing condition probably already guarantees a non-empty list, which makes the inner isNotEmpty test and its loadMoreEnd arm dead. I still need to confirm that condition before collapsing the inner check to a single loadMoreComplete. If it only checks for null, an empty later page would stop ending the load-more.

For the empty view, I'm switching to the visible() extension, which sits alongside the gone() helper this file already imports. That makes the android.view.View import unused, so it goes. A test should check three cases. A non-empty page 1 completes loading. A non-empty later page appends and completes. An empty page 1 shows the empty view and ends load-more.